Visibility calls across the UI code pass bare integers such as setVisibility(4), setVisibility(0) and setVisibility(8). A reader has to remember what each number means, and some spots carry comments just to explain them. The calls should read as the named Android View visibility constants, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In ShareSheetAnimatorListener, onAnimationStart for the InlineFormStyle case sets formView to 4 and placeholderView to 0. The end handler sets mOptionsContainerView to 8 when optionsVisible is true. It then flips the flag, and in case 1 sets placeholderView to 8 and formView to 0. These are View.INVISIBLE, View.VISIBLE and View.GONE. INVISIBLE keeps layout space and GONE drops it, and a bare 4 versus 8 makes that easy to misread or mistype. I replace each literal with its named constant. The values are identical at compile time, so nothing changes at runtime. This file needs an android.view.View import. Other files that already refer to View may not. I leave the comments, the flag logic and the surrounding control flow alone.

The same pattern runs through several listener and click-handler classes, and I convert those the same way. I only touch direct setVisibility calls. Helper calls such as ViewUtils2.setVisibility(view, 8, id) also take numeric visibility arguments, and I'm leaving those for now. Whether to convert them probably deserves its own look. A test should pin down the visible state of each view before and after the animation callbacks: form INVISIBLE and placeholder VISIBLE at start, form VISIBLE and placeholder GONE at end, and the container GONE only when optionsVisible was true.